The multi-purpose function class in package E3 has an unclear name, r_2. It is used throughout the app: the chord text rendering here, the metronome accent persistence, word joining, navigation and song sorting. It should get a descriptive name so readers can tell what it is. Its sibling dispatcher and key classes need the same treatment. Behaviour must stay exactly the same.

In this chord UI file, wordsToText formats a row that holds only chords by joining each chord with a space through r_2(9).g(it). chordsOverLyric uses the same case-9 function in two places: to insert each chord before the first character whose midpoint lies right of the chord's left edge, and to append any chords left over at the end. The class switches on its int d to pick a behaviour, so it is a bundle of small lambdas. I'm renaming it to LambdaBlock because that describes what it is. A rename is all that's needed; splitting it into separate classes would change far more call sites and risk altering behaviour. The integer kinds stay fixed, and here that means 9.

Every importer has to move together: MetronomeController with kind 7, WordRow with 10, LessonScreensKt with 14, and ScanSongFilesJob with 11 and 12. t_2 and s_2 also become CoroutineDispatcher and AbstractCoroutineContextKey, since case 0 casts to the dispatcher. The files not yet checked still need a look for remaining references. The compiler is the main check. A test should pin down that chord-over-lyric output is unchanged for chords that land before, between and after characters.